Across the IM module, the driver identity is written as a bare literal 0. This shows up in identity comparisons, switch cases, head-image selection, event tracking, and calls like deleting a driver's quick word. That hides meaning and invites mismatches. The driver identity should be referred to by a named value everywhere, so intent is readable and consistent.

In the driver quick-word listener, onItemDelete calls presenter.deleteQuickWord(quickWordBean, 0). The comment above it says identity 0 is always passed whatever the current user's identity is. The same magic 0 appears elsewhere: in getIdentity of the driver add-quick-word fragment, in EventTracker.clickEvent's branch, in the adapter's head switch, in passenger holders' setUserHead calls, and in UserSettings.getIdentity() comparisons. A reader has to know that 0 means driver. A bare literal also can't be searched meaningfully or kept in sync.

The Identity type in the im.type package already exists alongside Command, Message and Reader, so I'll use Identity.DRIVER rather than defining a local constant per file. I'm assuming DRIVER equals 0, so behaviour doesn't change, and I'd still check that value. The comment is now slightly stale in wording but still accurate. A test should confirm deleteQuickWord receives the same identity value as before.